The generated-style view binder for CreaterPlanFragment wraps every findRequiredView result in an explicit (View) cast. The cast looks redundant because the result is stored straight into a View local and then passed to castView. The casts add noise, probably raise redundant-cast warnings, and make the binder read differently from the other binders being tidied alongside it. I want the redundant casts gone across this binder. All twelve bindings and the commit button's click handling should behave exactly as they do now, including the error message when a view id is missing.

Right now bind declares a single View local and, for each of the twelve ids, assigns the result of finder.findRequiredView to it through a (View) cast. It then hands that local to finder.castView to fill the matching field on the target: moneyView, contentLayout, bandView and so on through failReasonView and commitButton. The field assignments in this file already use no cast. They rely on castView's inferred return type. Only the findRequiredView side still carries the explicit cast.

The need is cosmetic, but real. If findRequiredView is declared to return View, which I expect but will confirm in the Finder declaration, then casting its result to View does nothing. The compiler or IDE probably flags each one as a redundant cast. Twelve identical no-op casts make the method harder to scan. The same cleanup is happening in the other binders, for example YingMiBaoPlanStatusFragment, GetYingMiBaoStatusFragment and TradeRecordMsgUI. Leaving this one alone would keep the binders inconsistent.

The simplest route is to drop the (View) prefix and keep everything else: the same ids, the same description strings, the same order of lookups. One alternative is to collapse each pair into a single nested expression, the way TradeRecordMsgUI binds commonTitle. I'd rather not. The commit button needs the View local afterwards for its listener, and keeping every binding in the same two-statement shape keeps the method uniform. Another alternative is to add explicit target-type casts on the castView side. That would move the other way from the rest of the cleanup, which is stripping such casts. So I leave castView untouched here.

The main thing to check is the declared return type of findRequiredView. If it turned out to be Object or a generic type parameter, removing the cast would either fail to compile or change which overload of castView is chosen. So I confirm the signature before touching twelve call sites. I also keep the description strings byte-for-byte. As the comments in the sibling binders note, they only feed the exception thrown when an id is absent, and changing them would quietly change that message. The commit button's lookup string is the one that also mentions method 'onClick', and it stays as it is. Its debouncing listener, which makes one press trigger a single onBackPressed, sits after the lookup, and I'm not changing it.

Nothing else in this file should have to change. The import of R and the class declaration stay as they are, and so does the generic bound on T. The ids themselves also stay, so the fragment's layout needs no edits. If the build has a lint baseline that lists these redundant casts, that entry may need refreshing once they are gone, which I'll check.

Since there's no behaviour change, the real test is that the module compiles cleanly with no new warnings. An existing instrumentation or fragment test that inflates CreaterPlanFragment should still bind all twelve fields as non-null. Tapping the commit button rapidly should still produce a single onBackPressed. Feeding the binder a layout that is missing one of the ids should still throw with the same description text as before. That pins down that dropping the casts didn't alter lookup order or the error message.